The generated data-binding classes, VideoDetailBinding among them, call and override base methods with opaque single-letter names (J, K, D, G). Readers cannot tell view mapping, rebind requests, binding execution and pending-state checks apart. Those names should become descriptive, consistently across every binding class, so the lifecycle reads clearly and future edits stay safe.

Today the public constructor of VideoDetailBinding maps its six slots through ViewDataBinding.J and passes the array to a private constructor. That constructor sets dirtyFlags to 1 under the instance lock and then calls K. The overrides D and G clear the flags and report whether they are non-zero. The comments also refer to these letters, so they explain nothing. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings, which matches what each one does. The behaviour stays the same: the same slot count, the same casts, the same lock and the same flag values.

Since D and G are overrides and J and K are inherited, the rename has to happen in the ViewDataBinding base and in every subclass at once. Otherwise an override fails to compile under its @Override annotation, or a call stops compiling. MenuListBinding, SearchHomeBinding, DeviceDialogBinding, ItemInfoBinding2, SearchActivityBinding and BottomPagerBinding change together for that reason, and the remaining callers still need a check. The comments get updated so they name the new methods. A test should check that hasPendingBindings returns true after construction and false once executeBindings has run.